The offline car-control screen's title bar has no test coverage. Nothing checks that the car's plate number in the bar can be read against what is drawn behind it, or that the bar's close and service icons are visible and not covered. Dark mode is not covered either: we don't know whether the screen changes its look, whether the plate stays readable, or whether the service icon still opens the call question. I want the existing offline-control test extended to cover the bar, in light mode and then again after the phone switches to dark mode, so a broken bar is caught before release.

The test builds the landing activity, logs in, orders a car and settles. It then opens the renting screen, swipes the pager to the actions, taps "離線控車" and builds the offline control activity from the intent that tap starts. From there it checks the mileage and amount panels with `assertReadsOnCard`, works through the network dialog, the call question and the unlock and lock presses, and compares the frames the fake box receives. It never looks at the `NavigationBar` at the top. The plate could end up the same colour as its ground, or an icon could lose its drawable or sit under something, and the test would still pass.

`assertReadsOnCard` is built for text on a panel's picture. The title is different: it sits on flat colour, and that colour may not belong to the title view. The bar itself may be transparent, so the colour that counts could be the bar's background, a sibling drawn earlier, or the screen's root. So I'll add a small helper in the test that walks back through the draw order. It starts with the view itself, then takes each ancestor's earlier children (newest first, using `viewsUnder` so nested views count), then the ancestor itself. It returns the first fully opaque `ColorDrawable` among the views that are shown and cover the title's whole global rect. A fully transparent background is skipped. Any other alpha fails, because blending would make the contrast figure wrong. An `ImageView` with a drawable in that chain also fails, because then the text would sit on a picture and not on a flat colour. If nothing is found, that is an error too, not a silent default. I check that colour with `assertReadsOn` against the plate from `currentCar`. That ties the test to what the member actually sees, not to some resource name.

The check for the start and end icons is that each one `isShown`, has a drawable and is `uncovered`. I'll put the plate and icon checks in a local function that returns the ground colour, so I can run it on both screens.

Dark mode needs the activities rebuilt under the new qualifiers. Right now the test keeps only the landing `Activity`, so I'll keep its controller instead, which lets me call `configurationChange()` after `RuntimeEnvironment.setQualifiers("+night")`. Opening the offline screen takes several steps, so I'll move the path from the renting screen to the offline screen into a local function and call it once per mode. I'll also pass `landing.get()` to `RentingActivity.newIntent`, so the second run uses the recreated landing. The network dialog comes up again on the new screen, so "前往" has to be dismissed again before the bar can be touched.

Before switching modes, the test should tap the close icon and assert that the first offline screen is finishing. That shows the close icon does something, not just that it is drawn. On the dark screen, the bar check has to return a different ground than in light mode, which shows the screen really follows the phone's mode. Then tapping the service icon must still bring up the call question with "通話" and `ParkingLotManager.hotline`, and "取消" must be tappable to close it.

An edge case is a view that is hidden or does not cover the whole title. Such a view is skipped, not counted as ground. That also stops a small badge or a half-width strip from being taken as the background. I only need new imports for the helper (`Color`, `Rect`, `ColorDrawable`, `ImageView`, `NavigationBar`, the extra host helpers and `assertNotEquals`). No production code changes.